Push notifications for new customer messages cannot be exercised in the app's scripted scenarios today. A steps file can tap, type, go back, wait and sign in with Google, but nothing can make a customer write into a conversation, and the transcript never shows what the device posts as a notification. We want scenarios where a customer writes (named by conversation id or contact name), the new-message notification appears in the rendered output with its title and text, and tapping it opens the right conversation in the running app and removes the notification. That covers the whole push path end to end.

Right now the driver builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `render()` returns only `screen.render()`. `step` knows `tap`, `type`, `back`, `wait` and `google`, and anything else fails with "Unknown step". So a scenario has no way to start a customer message, and no way to see or act on whatever the app posts to the notification shade.

The first obstacle is the device, not the driver. Robolectric does not read the manifest in this setup, so the push service that src/main/AndroidManifest.xml declares is missing from the package manager. Whatever delivers a push probably finds the receiver by resolving the `com.google.firebase.MESSAGING_EVENT` action, and here that lookup would find nothing. I will register `PushService` on the shadow package manager, both a `ServiceInfo` and an intent filter for that action, in an `init` block that runs before the activity is built. The service then exists before anything can send it a message.

Tapping has to behave like a real tap. The service builds its content intent with `FLAG_ACTIVITY_SINGLE_TOP`, so on a device the intent reaches the activity that is already running instead of starting a new one. I will keep the `ActivityController` in a field and pass it the saved intent of the notification's `PendingIntent`, taken through `shadowOf(...).savedIntent`, via `controller.newIntent`. Starting a fresh activity from that intent would test a different path. Robolectric also does not dismiss a notification when it is tapped, so I cancel it by tag and id myself, and only when `FLAG_AUTO_CANCEL` is set. That keeps the transcript honest if a notification ever stops auto-cancelling. I look the notification up by its title and text joined together. If nothing matches, I fail with the full render so the person reading the failure sees what was actually posted.

`render()` will append one line per active notification, `notification "<title>" "<text>"`, after the screen. Existing expected transcripts stay the same whenever no notification is posted. The service gives every conversation or chat its own id by hashing, so a second message in the same conversation replaces the first rather than stacking. The render should show that. I also want a `restart()` that finishes the activity and builds a new driver against the same `server`, for scenarios that continue in a new start of the app.

In `step`, the `customer` word reuses `parseType` to split off the conversation and the text. It matches a conversation in `server.store.conversations` by id or by `contact_name`, read with the backend's `s` helper, then calls `server.receiveCustomerMessage` and settles. The backend side of that call, and its push to the registered service, still needs a look in the server code to confirm it goes through the service and does not go around it. `notification <text>` maps onto the tap. The step doc comment should list both new words.

A test should pin down several things. After a `customer` step, the render lists the notification with the contact's title and the message text. After a `notification` step, the running activity shows that conversation and the notification line is gone. A second message in the same conversation leaves a single line. Tapping text that no notification shows fails with the render in the error.